In the labeling detail screen, touching a letter on a page's sidebar sometimes doesn't move that page's list. It looks the letter up in whichever page was built most recently. Each page's sidebar should scroll its own list to its own entries.

In instantiateItem, every call for a page with at least one category builds a new Home_NewOfferSiderAdapter and stores it in the shared field siderAdapter. The sidebar's onTouchingLetterChanged callback reads that field when the touch happens, not when the page is built. The ViewPager builds neighbouring pages ahead of time, so by the time the user touches the first page's bar, siderAdapter usually holds a later page's adapter. getPositionForSection then answers for the wrong category list. It returns -1 for a letter only the first page has, so the list stays where it is. Otherwise it returns an index from another list.

The fix I'm choosing is to copy the adapter into a final local, pageAdapter, right after it is set up. The callback uses that local instead of the field. I'm not dropping the field, because the else branch (isfirst is always true, but still) calls updateListView on it, and other code may read it. The comment describing the old behaviour needs correcting. A test should build the activity, touch a letter on the first page's bar that only the first page has (T), and check that the first page's list scrolls past position 0.